The activity tests each carry their own private copy of the same recursive find-view-by-text helper, and MovieSeriesActivityTest also keeps its own polling wait helper. The copies can drift apart, and every new test adds another. A single shared helper should serve all the tests.

ActorPluginAboutActivityTest defines a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the string via contentEquals. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. MovieSeriesActivityTest has an identical copy, plus a waitFor that idles the main looper until a BooleanSupplier holds. The tests already lean on AppHarness for startServices and for view helpers like visibleTexts, so that is the natural home for the shared helper. A new base test class would force the two tests into an inheritance relationship they do not otherwise need.

I'll move withText into AppHarness as a public static method, keeping its behaviour exactly the same: the root counts as a candidate, matching is exact, and the first match wins. The test then gets it through a static import instead of the local copy. The ViewGroup import becomes unused here and should go. MovieSeriesActivityTest gets the same treatment for withText and for waitFor, which means dropping imports that no longer have a use. No new test is needed; the existing assertions in both activity tests should pass unchanged.